After the hall description screen finishes loading, the progress bar hides and the list becomes visible, but the hall rows often fail to appear. The list should show every hall status row as soon as a successful response is handled, so users can see hall availability.

In the success branch of the response handling in HallDescriptonActivity, after the loop that builds hallStatusList, the code hides progressBarAHD, shows recyclerViewAHD, and calls hallDescriptionAdapter.copyListToTempList(hallStatusList). The comment there admits the method never calls notifyDataSetChanged, so the adapter's data changes without telling the RecyclerView. The view keeps the item count it last saw, which is probably zero, and no rows render. It only catches up if a relayout happens by chance.

The smallest fix is to call notifyDataSetChanged on the adapter right after the copy, and to update the comment. The alternative is to notify from inside copyListToTempList. That would also affect any other caller, such as a search filter, which I still need to check, so I keep the notification at this call site. A full refresh is fine here because the whole list is replaced. The Error branch stays unchanged. A test should open the screen against the backend and wait until the RecyclerView's adapter item count matches the hall rows and the list is shown.